The search dialog's reactive search pipeline calls RxJava and RxBinding through short, unclear method names such as p, s1, b4, Y1, P2, h2 and Y6, as well as Schedulers.a(). These names do not match the libraries' public API, so the code is hard to read and probably will not build against the real libraries. The calls should use the libraries' real operator names. Debounced search-as-you-type, remote search with write-back, and local filtering should all keep working as the comments describe.

The comments describe what the dialog should do. Each text change in searchField first refreshes the clear and done buttons, then runs the search, then hands the result to onSearchResults, with errors going to logError. Remote results are written back into the arguments, and local search filters getItems() with matchesSearch. The chain currently spells this as p, s1(200, MILLISECONDS), b4(mainThread), Y1, and locally as P2, b4(Schedulers.a()), h2, Y6. Other screens in the same batch map b4 to observeOn, so I map the rest by role. p becomes textChanges. The timed s1 becomes debounce, because the search should wait for a pause in typing. Y1 becomes doOnNext, since both uses are side-effect taps: the button refresh and the write-back into arguments. P2 becomes fromIterable, Schedulers.a() becomes computation, h2 becomes filter and Y6 becomes toList.

I am renaming in place rather than wrapping the odd names in helpers, because the comments already describe the standard operators. M5, J5, F5 and v1 are still in the chain. Elsewhere J5 corresponds to subscribeOn, and F5 with two consumers looks like a subscribe with an error handler, but I still need to check these before changing them. A test should pin down a few things. Rapid typing should trigger only one search after 200 ms of quiet. updateClearButtons should run on the main thread. Local search should return only the items that matchesSearch accepts. Remote results should replace the list in the arguments, which must be an ArrayList or the cast throws.